The JieLi firmware update on our lamps needs to follow the chip's pace. The chip has to answer each firmware piece before it gets the next one. Today the tests only check that the last piece looks right and that success is reported. They do not hold the sender to that handshake, so pieces could go out back-to-back and overrun the chip.

Each piece should go out in order, only after the previous one is acknowledged, and success should come only at the end. A lamp without the JieLi OTA service should get a single clean failure, with no progress and no success.

The current JieLi test connects a lamp that exposes both the HF service and the JieLi OTA service. It starts `MYJLOtaManager.startOTA` with 450 bytes whose only marked byte is the last one (0x5A). It then waits for "success" and "progress 100", and checks that the latest written bytes are 50 long and end in 0x5A. That proves the last piece is cut correctly from the configured 200-byte piece size. It says nothing about when the pieces leave. A sender that pushes all three writes at once passes just as well. So the test cannot tell us whether the manager waits for the chip's answer. Waiting is what a real JieLi chip needs, and the manager probably has to be changed to wait on the notify characteristic before sending the next piece.

I want the test to act as the chip. After starting the update, I look up `UUID_JIELIOTA_NOTIFICATION` on the JieLi service. For each 200-byte window I do three things in order. The exact slice was written, using the existing `written` helper. Success has not been reported yet. Then I deliver a notification through the shadow's gatt callback and move to the next window. I fill the firmware with `(byte) i` instead of a single marker. That makes every slice distinct, so a wrong offset, a repeated piece or a skipped piece fails the content check rather than slipping through.

I am pacing on the chip's notification rather than on the write-completion callback. A write completing only means the link accepted the bytes. The chip's answer is the signal that it is ready for more, so that is what the sender should wait for. The notify payload in the test is a plain 0x01. I am not asserting anything about how the manager reads that payload beyond treating it as an acknowledgement.

The edge cases sit at both ends. The third piece is the 50-byte tail, and it must be written before its acknowledgement arrives. Success must not appear until after the final acknowledgement, and the "no success yet" check runs before each answer, including the last one. After the loop, success and "progress 100" are still required. The other edge is a lamp that has only the HF service. I am adding a test for it that expects the recorded results to equal exactly a single "fail". That rules out stray progress events, a late success, or a duplicate failure. The manager probably needs an explicit check for the missing service or characteristic that reports the failure once and stops.

The new assertions need `assertEquals` and `assertFalse` imported. Alongside this, the mesh-message test in `MeshServiceTest` goes away, because `MeshService` no longer sends mesh messages through the proxy and its class comment is trimmed to match. The remaining mesh tests and the firmware-update tests there still need a look to confirm they do not rely on the removed sending path.